The wallet library gets the logged-in user's token and access token from a separate TokenHelper singleton. The wanted outcome is one source for that data: the base application object, which the host sets up when it starts the library. The config interceptor and the view models that need a user id or access token should read from it, so session data stays consistent.

Right now FuliWalletConfigInterceptor.getUserId reads TokenHelper.getInstance().getTokenInfo(). It returns 0 when that is null, which means no logged-in user. Otherwise it parses the token info's id with CompatUtils.parseLong. PDSPayPwdViewModel also pulls every access token it sends to WalletService from TokenHelper. I am moving token ownership onto BaseApplication. Host setup already goes through BaseApplication.getInstance().onCreate(application), and a TokenBean now carries id, access_token and token_type, so keeping a second singleton for this only splits the session state. I will point the callers at BaseApplication.getInstance().getTokenInfo() and getAccessToken(), drop the TokenHelper import, and update the class comment, which still names TokenHelper as a data source.

The null check must stay. With no token info the id has to remain 0, not throw, so callers keep the same "no user" meaning. The id is a String on TokenBean, so parseLong's handling of empty or malformed values still applies, though that function's exact behaviour still needs a look. Other TokenHelper users probably exist in files I have not touched yet and need the same move. A test should pin down that getUserId returns 0 with no token and the parsed id once a token is set on BaseApplication.